When the camera screen's setup runs more than once on the same fragment instance, the tab titles and child fragments pile up, giving duplicate Photo/Video/Template tabs and extra pages. Each setup should rebuild the tabs and pages from scratch, matching the current camera type.

The setup code decodes the camera type bit mask (1 photo, 2 video, 4 template) and appends a title to tabTitles for each set bit. Later it builds the child pages into fragments, sharing one take fragment between photo and video. Both are append-only lists held on the fragment, so if this path runs again on the same instance, for example after a view is recreated or the config is reapplied, the new entries land after the old ones. The tabs then show duplicates, and the titles and pages can fall out of step with each other.

The simplest fix is to clear tabTitles at the start of the bit-mask decoding in setupTabs and to clear fragments before the page-building pass. Clearing is better than guarding with a run-once flag, because a changed cameraType or cameraSelectedMode should still be applied. I still need to check whether any adapter holds these lists and needs a notify, and whether stale child fragments stay attached in the FragmentManager. A test should run setup twice and assert that the tab count and fragment count equal the number of set bits, with photo and video counted as one page.